The member config menu (ConfigUserFragment) and the guest config menu (GuestConfigFragment) each carry their own identical copy of the child-screen handling. That covers the footer title, back handling while a child is open, removing a child once it finishes, and showing a chosen item in the child container. The two copies can drift apart, and any fix has to be made twice. The two menus should share this behaviour from one place. Each menu should keep behaving exactly as it does now, and the only difference between them should stay where its child container lives.

Right now ConfigUserFragment extends BackNavigationFragment<ConfigFragment.ConfigCallback> and implements BackHandler. It defines getActionBarConfig with the config footer title. Its onBackPressed forwards back to the "child" fragment and consumes it when that child is added; otherwise it returns false. onActivityResult calls showChild(null). showChild either removes the existing child and calls notifyResultReceived, or, when no child exists yet, adds the fragment under tag "child" with a "REQUEST" argument of 3. GuestConfigFragment has the same code line for line. The only difference is the container: binding.containerLayout.id in the member menu and binding.childFragmentFrame.id in the guest menu.

Since the container id is the only variation, I'll pull everything into an abstract base class, ConfigMenuFragment. It keeps the same superclass and BackHandler, and it has one abstract hook, childContainerId(). Each menu then overrides that hook with its own binding's container id. I prefer inheritance to a helper object or delegate here. These methods are overrides of framework and BackNavigationFragment callbacks, and a helper would still need each subclass to forward onBackPressed, onActivityResult and getActionBarConfig, which keeps most of the duplication. showChild stays public, so existing callers that reach it on either fragment probably keep working, but I still need to check them.

The hook reads the binding, which is only set in onCreateView. showChild already used the binding, so calling it before the view exists was never valid, and nothing new is introduced there. The fragment-manager and argument behaviour has to stay identical: the same tag, the same "REQUEST" value, and the same rule that a second showChild while a child is present does nothing. Once the logic moves, ConfigUserFragment no longer needs the Intent, Fragment, BackHandler, BackNavigationFragment and FooterSpec imports, and the guest fragment can drop the same set. I still need to check whether anything refers to these fragments by their old supertype in a way the new base still satisfies. It should, because the base keeps the same parents.

In tests, the Robolectric helpers include a waitUntil that runs the main looper until a condition holds. It is probably better moved to shared test code in the ui package so both menus' tests can use it. The tests should pin down three things for both menus. Choosing an item shows a child in the right container. Back with a child open is consumed and reaches the child, and without a child it is not consumed. A finished child is removed and the result is notified.